The logging encoders build each field descriptor's protobuf property with a builder whose name and role don't fit what they actually produce. We want clearer, consistently named builders across all the encoders, without changing any field number or how fields encode.

Today DetectorOptionsEncoder's static initializer creates a ProtobufAnnotationBuilder for each of its two descriptors. It calls setFlags with 1 for detectorOptions and 2 for errorCode, then passes build() into withProperty. The same pattern repeats in OptionsEncoder, FaceMeshEncoder and DeviceErrorInfoEncoder. The builder is meant to produce a ProtoField, which carries a field number and an IntegerEncoding. So I'm introducing an OptionBuilder that yields a ProtoFieldImpl, and I'm switching every encoder to it. The lighter alternative of patching the old builder in place would leave the confusing name spread across the encoders.

In this file only the type and the constructor change. The setFlags values stay 1 and 2, and the comment about keeping them distinct still holds. I still need to check that OptionBuilder exposes setFlags and build with compatible signatures, and that the old builder has no remaining users. A test should pin down three things: each descriptor carries a ProtoField whose number() matches the value set, its encoding is the expected default, and annotationType() returns ProtoField.class.